On the all-day car booking form, the screen state drifts away from what the user sees. After picking dates, the stored day count is stale. After choosing a new start city, the end city and address look reset but keep their old values. The booking must use exactly what is displayed.

In the date-selection callback, the fragment builds pickupTime and shows the selected day count in tv_date via selectedDays.size(). It never stores that count in dayCount, so anything that reads dayCount later probably gets the previous or default value. In the result handler for a new start city, tv_end_city is set to the start city's name and tv_address is cleared. But the endCity field, the poi field and the persisted POI from sp are left unchanged. A submit right after changing the start city would therefore carry the old end city and old address.

I'll assign dayCount where tv_date is updated, so the two stay in sync. In the start-city branch I'll set endCity to startCity and null out poi. I'll also clear the saved POI with setQuanRi1POI(null), so that restoring from preferences doesn't bring the stale address back. I prefer syncing the fields at the point of change over re-reading the text views at submit time, because the fields are what the rest of the fragment uses. A test should change the start city and confirm that endCity equals the start city and that poi and the stored POI are null. It should also pick N dates and confirm dayCount equals N.